The date and policy-link helpers in ToolUtils do more than the app needs. The server sends plain dates, sometimes with a time and zone appended, and screens only show the calendar day. The policy text names each of the user agreement, privacy policy and terms of use once. The current code handles wall-clock times, several timestamp shapes, repeated titles and overlapping titles, which makes it hard to read and check. The wanted behaviour is simpler. A server date is shown as the day it names, never the day before or after. Each policy title in the text becomes a tappable link to its page.

Today stringTimeCovertDate trims the input and picks a parse pattern from its shape. If the character at index 10 is 'T' or a space and there are at least 19 characters, it keeps the first 19 and parses them with a time of day. Otherwise it keeps at most the first 10 characters as a date. It parses non-lenient in Locale.ROOT, then formats with the caller's pattern in the default locale, and returns the input unchanged on a ParseException. The policy-link builder reads the three titles, drops empty ones and sorts them longest first. It then walks every occurrence in the text and uses a boolean array to skip any match whose first or last character is already linked.

The app only ever shows the day. Carrying the wall-clock time through is machinery no screen uses. SimpleDateFormat.parse(String) already reads from the start of the string and ignores what follows the match. So one "yyyy-MM-dd" parser in Locale.ROOT, applied to the raw string, gets "1990-05-20" out of both "1990-05-20" and "1990-05-20T00:00:00z". No zone is applied, so the day cannot shift. I prefer this to keeping the shape detection with fewer branches: the shape only matters for the time, and the time is being dropped. The javadoc should then say the date as written is kept and anything after it is ignored.

For the links, the three titles are fixed string resources. The text probably names each once, so linking the first indexOf match per title is enough. The LinkedHashMap keeps the order user, privacy, product. This drops the sorting, the SimpleEntry list and the boolean array. Without them, AbstractMap is no longer needed as an import. ArrayList and Collections may still be used elsewhere in the file, so they need a look before any change to their imports.

There are edge cases to keep in mind. Whitespace is no longer trimmed, but SimpleDateFormat skips spaces before a number field, so a value with a leading space still parses to its date. Since the time of day is no longer parsed, a caller passing a pattern with hours or minutes would now get midnight. Every caller of stringTimeCovertDate needs a look to confirm it only formats a date. I also drop the setLenient(false) call, and I should check whether server values can ever be out of range. With linking only the first occurrence, a second mention of a title stays plain text. If one title appears inside another in some translation, the spans would overlap, so the translations deserve a glance. Empty or null input still returns "".

Other pieces move alongside this. OkhttpUtil's request methods lose their null-builder guards and call send directly. postJson now goes through send with the token flag false and sets its own Authorization header, and the class doc has to say postJson supplies its own. On the test side, AppDriver narrows otherApps, wifi and broker to private. signUp, logIn and start stop returning the top activity. BackendServer is built from the state file alone. The per-test text helpers go, and tests use app.text.

A test should pin down these cases. "1990-05-20" and "1990-05-20T00:00:00z" must both format to the same day under a pattern like "dd/MM/yyyy". Text that is not a date must come back unchanged. The empty string must give "". For the policy text, each of the three titles should carry one PolicySpan with the right type, while the surrounding text keeps only the plain colour span.